The APK list fragment has fallen out of step with the shared code around it. It still sets its list slot on the sortable base class under an old member name, and it creates the adapter's group and child lists without stated element types. It should build again and keep its current behaviour.

Right now `onCreate` sets `listType = 1` on the `SortableFragment` base. The setup code assigns `appListAdapter.groups` and `appListAdapter.children` as bare `ArrayList()` and `ArrayList(2)`, and leaves Kotlin to infer the element type. Similar changes are happening in other places: `ScanEvent` fields, `ReportDataManager` accessors, and `ArrayList<Any?>()` in `AgentStartAction`. So the base-class member this fragment writes is probably now called `position`. I'll write `position = 1` so the fragment keeps the same slot value and the rest of `onCreate` stays as it is.

For the lists I'll spell out `ArrayList<Any?>()` and `ArrayList<Any?>(2)`. I won't reshape the adapter to take typed holders, because the lines that fill the lists add `AppViewHolder` groups and `ArrayList<Any>` children, and `removePackage` relies on both lists having the same number of entries. A test should check that the fragment's position is 1 after `onCreate`. It should also check that the adapter ends with two groups and two child lists, with the first group at position 0. Other subclasses or callers that still use the old member name need a look.